The start test only starts the launcher activity, follows the activities it opens, and prints what shows. Everything that drives the app lives inside that one test method, so no other test can reuse it to go past the first screen, for example to accept the terms or register a user. The wanted outcome is a shared way to drive the app as a user would, used by the start test too. The start test should also report a clear screen, or "none" when there is no fragment, instead of printing every visible fragment.

Right now start() builds StartActivity with Robolectric and idles the main looper. It then loops over getNextStartedActivity, building each started activity from its intent, and prints the final activity's class name. If that activity is a FragmentActivity, it prints every visible fragment from the support fragment manager, and then it prints the texts in the decor view. None of this can be reached from another test, and tests that type and click through registration will need exactly this follow-the-activities logic.

I am moving it into a shared driver class with start(), follow(), screen(), and view, type and click helpers. The test then reduces to calling start and printing app.activity, app.screen() and the texts. I choose a driver over a base test class so tests can chain steps like click(...).click(...). In the driver, screen() looks up the fragment in R.id.content_frame instead of scanning getFragments(). It casts to FragmentActivity, so it assumes that every activity the app reaches is one; I should probably check that.

Edge cases: screen() can return null, so the test prints "none" in that case. The driver pauses ShadowChoreographer and idles for 100 ms rather than idling without a limit, because a layout listener that sets layout params on every pass would keep the looper busy for ever. It also grants the camera and storage permissions. This test should still pin down that start reaches a real activity and screen and prints its texts. The unused imports in the test go away with the code that used them.